The main base activity no longer matches the shared common module it depends on. The app-info use case, the state and event holder it hands back, and the analytics manager have all changed shape, so this activity needs updating to build and behave as before. The search banner should also hold the full floating-event information, not only its text. The LINE UID report should go to the analytics user attribute meant for it, so LINE-connected users are still attributed correctly.

Today `MainBaseActivity` calls Java-style accessors on its collaborators. It observes `appInfoUseCase.getAppInfoLiveData()` and calls `setEnabled(!startFromPush)`. In `handleAppInfo` it reads `state.getState()` and then `eventHolder.getEvent()`, and it casts the result to `ResponseData<*>?`. These types now probably expose Kotlin properties. So I switch to `appInfoUseCase.appInfoLiveData`, `appInfoUseCase.enabled = !startFromPush`, `state.state` and `eventHolder.event`. The logic does not change. It still observes with `this`, still disables the use case when launched from a push with a `nationCode`, and still uses the same null checks and casts.

`searchTextBanner` is a protected `ObservableField<String?>`. The banner needs more than text, so I retype it to `ObservableField<EventInfo?>` and import it from the floating-event models. Subclasses and any layouts that bind this field probably read it as a string. Each of them still needs a look and has to move to the event's fields. Otherwise they will fail to compile or will bind the wrong thing.

For the LINE UID, I keep the guard as it is. A value is reported only when `line` is non-empty and `lineUidReported` is false, and the flag is then set so it is sent once. The only change is that the call goes to `setAiquaUserAttribute` instead of `setUserAttribute`, with the same `FilterConstants.LINE_UID` key. I still need to confirm that the analytics manager has that method. A test should check three things. The attribute is sent once for a non-empty LINE UID. Nothing is sent when the UID is empty. The use case's enabled state follows `startFromPush`.